The Braridor detail screen's slideshow no longer works against the reworked detail activity. The activity now uses a new binding and item model and a different set of helpers, but the handler that runs on each slide advance still calls helpers and views that the activity no longer offers. Each advance should show the current number's card in the main view and the next one in the second view, wrapping from the last item back to the first. It should apply that item's text colours, move on to the following item, and mark the new slide as unsaved for save and share.

The slide-advance observer in `a(Void)` first clears `saveRequested` and `imageSaved`. It then reads `getCurrentIndex` and `getDetailList` and fills `binding.primaryView` with the current item and `binding.secondaryView` with the next one, taking item 0 when the index is `size() - 1`. After that it calls `updateIndexLabel` and `updateView`. When the index is not below the list size, it resets to 0 with `setCurrentIndex` and shows items 0 and 1. All of this sits inside a try whose exceptions are only printed.

The activity has moved on. Its binding is now `ResultDetailBinding` and its list is `List<NumberDetail>`. The save and share observers already use a `shareMode` flag together with `saveAndShareImage` and `showInterstitial`, and the activity has `setTextColors(int)`, which colours the text from the item's `category`. The slide observer is the piece still speaking the old vocabulary, so it has to use the activity's current accessors. Those are `getIndex`, `setIndex`, `getNumberItems`, `setGradientImage` into `binding.selectImage` and `binding.downloadIcon`, and `setTextColors`. The view names are unclear for a primary and secondary card, but those are the fields the binding exposes. I could add forwarding helpers under the old names in the activity. That would leave two names for every concept, though, and the other observers have already switched, so I align this one instead.

There is one real behavioural point: the advance has to move the slideshow forward. After rendering, I call `setTextColors` with the current index and then `getAndIncrementIndex`. The next tick then reads the following item, and an index that runs past the end falls into the reset branch. `updateIndexLabel` and `updateView` go away. I probably need a look at whether anything else relied on them. The throwaway `StringBuilder` traces stay. They now append the index after the increment, which is harmless.

Edge cases stay as the comments describe them. With 5 items, index 2 shows items 2 and 3 and index 4 shows items 4 and 0. Index 5 resets to 0 and shows items 0 and 1. With a single item, index 0 is also `size() - 1`, so both views show item 0. In the reset branch, though, `get(1)` throws after the primary view is filled, the catch takes it, and the colours are not set and the index is not advanced on that pass. With an empty list the first comparison fails, the reset branch calls `get(0)`, and that throws and is caught. The flags are cleared before the try, so a new slide counts as unsaved even when filling fails. Clearing `shareMode` matches what `SaveCompleteObserver` does.

Other places have to agree with these names. The activity must expose `getIndex`, `setIndex`, `getNumberItems`, `getAndIncrementIndex` and a static `setGradientImage` taking title, meaning and rank. `NumberDetail` must carry those three fields. The save and share observers already moved to request code 1002 and the new flag. Any other code still using `primaryView`, `secondaryView` or `ThemeColor` needs a check.

A Robolectric test should drive the real flow. It opens the form from the home card, submits a name and gender, and lands on the detail activity. Then it triggers advances and checks several things: the primary and secondary surfaces receive the current and next items, and the last index wraps the secondary to item 0. An index past the end resets and shows items 0 and 1. The index is one past the item shown in the primary view after each advance, and both `shareMode` and `imageSaved` are false afterwards. It should also confirm that the text views take the current item's `category` colour.